The store page test covers switching, calling and the map, but it does not cover sharing a store. Sharing should work like this: the user taps the toolbar's right icon and picks "复制链接". The clipboard then holds a short link under the server's "/s/" path, and a "链接已复制" toast appears. The link must resolve to the store detail page and carry the store, the guide and the sharing agent. Without a test, a break in this flow would go unnoticed.

The store test already opens a store's page and checks its visibility state and texts. It stops before the share action, so nothing checks what lands on the clipboard. I'm extending the existing store-page test and not writing a separate one. The store page is already loaded there, and the mock server is already seeded with store 1. The steps are: click `toolbar_right_iv`, take the latest dialog from `ShadowDialog`, and tap "复制链接". Then I wait for the toast with `ShadowToast`, because the short-link request is probably asynchronous. Reading the clipboard before the toast appears would be racy.

I read the clipboard through `ClipboardManager` from `app()`. I want to pin down two things. First, the link starts with `server.url() + "/s/"`, which shows it really is a short link and not the long URL. Second, the code after the last slash is stored in the mock server's `shortUrls` collection. Its `originalUrl` must contain `/storeDetail?storeId=1&guideId=11&shareAgentId=1001`. I match with contains, not equality, so the host prefix and any extra parameters don't make the test brittle. The guide and agent ids probably come from the test fixtures' logged-in user and need a quick check. I'll also update the class javadoc to mention sharing. This needs the clipboard, context and toast imports.